The app-list code keeps its entries in raw ArrayLists, so every lookup, including the Play Store confirmation dialog, has to cast to AppItem, and a wrong element type is only caught at runtime. The lists should be typed as AppItem lists, and the dialog code should be readable, with no change in behaviour.

Right now PlayStoreClickListener.onClick builds a support-library AlertDialog in one long expression. It uses fully qualified class names, casts adapter.items.get(position) to AppItem twice, and puts the message together with a StringBuilder. The casts are only there because AppListAdapter.items is declared as a raw ArrayList. The same pattern shows up in ExitAppClickListener, PlayStoreButtonListener, PlayStoreFirstAppListener, PlayStoreOpenListener, OpenPlayStoreListener and Select_Activity.showApps. I'll type all of these as ArrayList<AppItem> so the compiler checks the element type and the casts go away.

In this class I'll import android.support.v7.app.AlertDialog and keep using it. ExitAppClickListener uses the platform builder, but switching here would change the dialog. I'll split the builder chain across several lines and use plain string concatenation. The title, the "Do you want to open … in Google Play Store?" text, the Yes/No labels, the listeners and the CustomDialogTheme all stay the same.

One thing to check: AppListAdapter's constructor no longer starts items as an empty list, so I still need to confirm that items ends up holding the list the adapter displays. Otherwise get(position) will fail. A test should check that clicking a row at a given position shows that AppItem's name as the dialog title and inside the message. It should also check that Yes goes on to open that same entry's package.